The argument helper that hands a RateCompany to CardRateChildFragment as a JSON string under "company" uses oddly named serializer types and cryptic calls like h, i and f(null, false). Readers cannot tell what it does. It should use the standard Gson API so the serialization is readable and maintainable, without changing how the argument is written or read back.

Today the creator builds a Type through an anonymous subclass of the class imported as q2.a, which is probably a type token. It gets a serializer from com.vector.gson.a.f(null, false), reads with gson.h(json, type) and writes with gson.i(company). The behaviour itself is sensible. The cast of arguments.get(key) to String sits outside the try, so a non-String value throws. A parse failure inside the try only prints the trace and leaves company unset. In the other direction, a null company writes no key, so inject skips the setter. What is wrong is that none of these names say what they are. I'll move to com.google.gson.Gson with TypeToken, fromJson and toJson, built with new Gson(). That reads clearly and matches the usual library idiom.

I'm assuming f(null, false) gives the same field naming and null handling as a default Gson. That still needs a look, because any difference would change the stored JSON and break arguments written by the old path. A test should round-trip a populated RateCompany through the bundle and inject. It should also check that a null company adds no key, and that malformed JSON leaves company unset without throwing.